LiveStreamViewModel and the other view models in the live tabs refer to a live-data holder and an IO dispatcher through unclear names, `t_2` and `h0_2.b`. This makes the code hard to read and maintain. They should use the standard lifecycle and coroutines types directly, and keep the same behaviour.

Right now `liveStreams` is declared as `t_2<Any?>`, built lazily and then filled. Filling it means launching in `viewModelScope` on `h0_2.b` and calling `postValue` with the result of `repository.getLiveStreams()`. It's unclear what `t_2` and `h0_2.b` are. The usage suggests `t_2` behaves as a `MutableLiveData`, since it has `postValue` and sits in `androidx.lifecycle`. `h0_2.b` is probably the IO dispatcher. I'll use `MutableLiveData` and `Dispatchers.IO` by name. I'll keep the lazy delegate, so the fetch still starts on first read and runs once per ViewModel. `postValue` stays as well, because the block runs off the main thread.

The same substitution has to happen in the events and highlights view models. It also applies everywhere else `h0_2.b` is passed to `launch`. That covers the fantasy view models, the home and wild card fragments, the invite dialog and SharedVM. The remaining places that still import `im.h0_2` still need a look.

A test should pin two things down. First, reading `liveStreams` triggers exactly one call to `getLiveStreams()`. Second, the posted value reaches observers.